The row-building code in the Wi-Fi list adapter's getView casts values that are already of type View to View. This happens both for the result of inflating the row layout and for the recycled convertView. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with identical behavior.

In getView, when convertView is null, the adapter inflates ResourceIds.LayoutIds.specific_scan_info_wifi_list_item with inflater.inflate and wraps the result in a (View) cast. Otherwise it assigns (View) convertView. LayoutInflater.inflate already returns View, and convertView is declared as View in the standard getView signature. So both casts are no-ops that only produce IDE and lint warnings. I am dropping just those two casts and keeping everything else. The casts on findViewById results to HtcListItem2LineText and HtcRadioButton, and the (ViewHolder) cast on getTag(), are genuine downcasts and must stay.

Behavior is unchanged. The null check on convertView, the ViewHolder creation, making the radio button VISIBLE, and setTag/getTag all stay as they are. No other code depends on this. A test only needs to confirm that rows still inflate and recycle, and that the holder's views are reachable. Any existing adapter test should keep passing unchanged.